The sound helper class takes a parameter named `f` in every method that works on a single sound: adding a looping or one-shot sound, playing it, playing it looped, and stopping it. The name says nothing about what the value is, so anyone calling these methods or reading them has to work out that it is an Android raw resource id that also serves as the map key. Please give that parameter a descriptive name across these methods, consistent with the existing `musicResource`. Behaviour must not change: the same values, map keys, loop settings and volumes as today.

Each of `addLoopSound`, `addSound`, `play`, `playLoop` and `stop` takes an `int f`. That value is passed to `soundPool.load` as the resource id. It is also the key in `soundPoolMap`, whose values are pool ids, and in `streamMap`, whose values are the stream ids that `soundPool.play` returns. The comment in `addLoopSound` already has to explain that the key is the resource id, and the log line in `play` prints "Playing: " followed by the bare number. Elsewhere the class uses `musicResource` for the music file, so `soundResource` fits that pattern and says what is going on without the comment doing the work.

This is a pure rename inside the method bodies. The loop values stay as they are: -1 in `addLoopSound`, 1 in `addSound`, 1 in `play`, and the loop argument of -1 in `playLoop`. The volume scaling from `RMSStore.soundVolume` stays the same, and so does the try/catch in `stop` that returns when an id that was never played unboxes as null. I am not changing that unboxing behaviour or the comments that describe it. Doing so would be a separate change, and mixing it in would make this one harder to review.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to change for this to work. Other files probably get matching cleanups, and I should still grep for anything that relies on the name through reflection, although that is unlikely. There is nothing new to test here. Existing coverage, if there is any, should keep passing. A quick check that playing, looping and stopping a registered sound still behaves the same, and that stopping an unplayed id is still a silent no-op, is enough to confirm the rename changed nothing.